The avatar upload thread doesn't compile against the OkHttp library the project uses. It calls builder and call methods with unclear single-letter names (a, c, h) and casts the call to an unclear type, e_2, from o.r0.g. It should use OkHttp's public API so that it builds and keeps working when the library is updated. The request must not change: the same multipart fields, the same headers including Device-Info, and the same URL with its trailing slash. The same kind of cleanup is needed in other upload and client code.

Right now AvatarUploadThread builds a multipart body. Most parts go through addPart, but the imgAvatar and secureCode parts use a method called a with the same arguments. On the request builder, most headers are set with header, but Device-Info uses c. The request is sent by casting client1.newCall(request) to e_2 and calling h() on it, which returns the Response. None of these names is part of OkHttp's public surface, so the class depends on an internal, unclear type and on method names that can change without notice.

The fix is to make each call match its neighbours. The two odd multipart calls become addPart, because they take the same Headers and RequestBody arguments as the calls around them. The Device-Info header uses header, like the other headers; I keep header and don't switch to addHeader, because every other header in this builder replaces rather than appends. I could keep the cast and only rename the method, but then the import of o.r0.g.e_2 would stay. Declaring the variable as okhttp3.Call and calling execute() removes that dependency completely, so the import can go. The response handling after execute stays as it is, including reading body().string() inside its try.

The same cleanup is needed in other places. The edit-profile screen has the same multipart and header calls, and Glide chains there use single-letter methods. The upload fragment has builder timeouts and setType written as single letters. The API client interceptor needs addHeader and has to declare IOException so that chain.proceed compiles. A test should capture the outgoing request through a mock server and check that all five multipart parts, the Device-Info header and the trailing-slash URL are unchanged.